ObserveHouseholdMembersUseCase no longer builds against the current login repository, user model and member presentable APIs. Those APIs have been reshaped elsewhere in the project, so the household member list cannot compile. It needs to be brought back in line so the list keeps working as before: the current user first and exactly once, then every other member.

Right now the use case reads the current user through getUserProfile() and getUserId() on loginRepository. It builds a User with username and picture, and it creates each OtherUser with isEnabled and isSelected set to false. The login repository now exposes userProfile and userId as properties. User now names its fields name and pictureUrl. OtherUser now takes isMarkedAsDeleted and canBeRemovedFromList. So this file has to follow all three renames. The logic stays the same: the current user is still wrapped in CurrentUserWithName and placed first. Other members are still filtered by comparing their id against the repository's userId, and the profile conversion still takes its id from the repository, not the profile.

The flags are the one spot where I have to choose values. The old ones were both false. I keep the new ones both false and rewrite the comment to match: members here are never marked deleted nor removable. It is worth checking that this matches what the household screen expects. A test should confirm the current user appears once at the top whether or not the list also contains them.